The City model imports Expose, SerializedName and RealmObjectProxy from an unresolved placeholder package and extends RealmUtils rather than Realm's base object class. City should build against the real Gson annotations and Realm types, so that JSON mapping and Realm persistence work.

City takes Expose, SerializedName, RealmObjectProxy and RealmUtils from the placeholder package named "unnamed". Gson only honours its own annotation classes, and Realm's annotation processor only picks up classes that extend its RealmObject or implement its RealmModel with @RealmClass. So as the class stands, its @SerializedName("name") mapping probably has no effect, and it may not be managed as a Realm model at all. The fix is to import com.google.gson.annotations.Expose and SerializedName and io.realm.internal.RealmObjectProxy, and to extend io.realm.RealmObject in place of RealmUtils. The class comment says every getter and setter goes through the realmGet$/realmSet$ pairs of CityRealmInterface. I keep that routing and leave that interface import where it is.

The same import swap goes into the sibling models: DeliveryTimeWindow, OrderType and DeliveryDateWindow (which also takes RealmList from io.realm), plus the plain Gson response classes. PointsEntity and CouponsEntity use other unclear annotation names that need the same treatment. I still need to check whether anything else extends or calls RealmUtils. A test should deserialize a JSON city and check that the "name" key fills the field. It should also store a City in Realm and read it back.